In the points mall, a player whose displayed balance covers a gift still gets the invite-friends dialog instead of an exchange when they tap it. This keeps happening until some exchange succeeds. The affordability check should use the balance the mall already shows after loading, so players with enough points can exchange right away.

The `score` field starts at 0. The info response handler in PointsMallActivity reads "score" and puts it into `userScore`'s text, but it never assigns the field. Only an exchange response changes `score`. The click handler compares `score < selectedGoods.getNeed_score()` and opens `PointsInviteDialog` when that holds. So on a fresh load, any gift with a need of more than 0 that gets past the earlier 70012 check sends the player to the invite flow, whatever the screen says. The existing comments describe this stale-zero behaviour as if it were expected.

The fix is to assign `score` from the same JSON value in the info handler, next to the text update. That way the field and the label cannot drift apart. I don't want to parse the number back out of the TextView. When the response has no "score" key, the field keeps its previous value. I'll also remove the comments that describe the old behaviour. A test should load the mall and refresh so the balance is 100. Then it checks that an affordable gift sends an exchange request and the balance drops. After that, a gift costing more should open the invite dialog without a second exchange call.